The date-picker flows for notes, expenses, reminders and the month title in the list are only tested with a single pick. Nothing checks that reopening the picker and choosing again replaces the earlier date. A later pick should win, and that should be covered.

Today each flow opens the picker once. That covers `ib_date_show` on the note, expense and reminder screens, and `ib_liushui_title` in the list. The reminders test reaches into the dialog itself: it casts `d.dialog()` to `DatePickerDialog`, calls `updateDate`, then confirms with `ok`. The others go through `NotesTest.pick`. A bug where only the first choice sticks, or where the dialog keeps a stale date, would pass all of these. I'll have each flow pick twice. The first pick is a throwaway date and the second is the real target. For notes and expenses the throwaway is 2019-06-01, a different year and month, so the existing assertions ("2020年1月", "2020-01-05", "交房租" appearing, the ￥8 total) fail if the first pick wins.

For reminders I'll switch to the shared `pick` helper instead of the dialog cast, so every test drives the picker the same way. That lets me drop the `DatePickerDialog` import. There the throwaway is day 2 of the same month and the target is day 1, so the test is only meaningful if later assertions depend on the day. That still needs a check. The change also relies on `pick` returning the driver so calls can chain, which I should confirm.